When a skin supplies its own checkbox background image, a checked checkbox looks exactly like an unchecked one: the check mark never appears, so users cannot tell which boxes are ticked. The mark should be drawn whenever the box is checked, in both the focused and unfocused states, whether or not the skin provides an image. Without a skin image, rendering should look the same as it does now.

In `CheckBoxItem`'s paint code, the check mark is drawn only inside the block that also sets `borderColor` and calls `drawRoundRect`. The same holds for the second block, which draws the focus border with `focusBorderColor`. The mark's own condition is `isSelected() || item.getType2() == 1`. Because it sits inside the border block, it depends on whatever guards that block. That guard is probably "no skin image loaded", so once a skin's checkbox image is in use, the border is skipped and the tick is skipped with it. The tick's visibility should depend only on the box's state, not on how the frame is painted.

The fix is to move each check-mark block out one level. It then runs after the border logic instead of inside it. The rounded-rect drawing stays where it is, so an image-backed box still gets no drawn border, but the tick lands on top of the image. Nothing about the mark itself changes. The vertical centring when `checkMark.getHeight()` exceeds `item.getDepth()` stays the same, and so does the `x + 2` offset and the `TOP | LEFT` anchor. One quirk remains: in the focused path, the code adjusts `y` directly rather than using a local variable. That is harmless because nothing later uses `y`. I should still confirm the real conditions around both blocks before relying on my guess about the outer guard.

The test should load a skin image through `loadNormalImage`. It should then paint two unfocused boxes from the form, one checked and one unchecked, and assert that their pixels differ. It must also reset the image afterwards so other tests stay unaffected.